The tap walk-through in the Robolectric start runner (-Dtap=Text1,Text2) only presses real Button widgets. Many screens use plain text views, list rows or clickable layouts that hold a label, and there is no way to go back a screen. A walk-through therefore stops early with "no button" even though a user could tap that text. Pressing any visible text should act as a user's tap on it. A way to press the back key in the same list is also wanted, so whole flows can be scripted and checked.

Right now `find` walks the view tree and returns only a `Button` that is shown and whose text matches, ignoring case. The tap loop calls `performClick` on that view. If nothing matches, it prints "no button" and breaks. Any screen whose tappable item is a `TextView` inside a clickable row is out of reach, and back navigation is not possible at all.

I'll widen the match to any shown `TextView`. `Button` is a subclass, so buttons still match. The label itself often is not the clickable thing, though: a row's click listener usually sits on the parent layout. So after a match I climb parents while the view is not clickable and the parent is a `View`. That mirrors where a real touch on the label would land. If nothing up the chain is clickable, the climb stops at the topmost `View` ancestor, and `performClick` there probably does nothing. That quiet no-op is acceptable for a debugging runner. "BACK" becomes a reserved word that calls `activity.onBackPressed()` before the null check, so it works even though no view shows that text. A screen that really labels something "BACK" loses that tap, and I'll note this in the class comment. The failure message changes to "nothing shows …". The `Button` import goes.

After either path, the existing `idle` plus `follow` logic still runs, so a back press that finishes the activity or fires an intent is handled as before. A test should tap a label in a clickable row and confirm the row's listener fires. It should check that a real button still works and that BACK returns to the previous screen.